The registration-code screen still gets its device identity and debug uid override from older helpers. Login and stored-uid code now use DeviceIdentifier and DebugConfig. Resetting the phone uid should send the same uid form as login, with the debug override still applied.

Today the presenter builds a DeviceIdentityUtils.DeviceIdentity from getApplicationContext(). It takes getDeviceId2() and passes it through DebugConfUtils.getDebugDeviceUid before calling resetPhoneUidAndLoginWithPhoneNumber. The login path in AuthHandlerImpl now builds its identity with DeviceIdentifier.buildIdentity and sends getDeviceId2(). UserDataManagerImpl generates the stored uid the same way. This screen is the odd one out. If the old helpers are being retired or renamed, it probably no longer compiles, and it could drift from the uid the other paths send.

I will keep the logic as it is: build the identity, take getDeviceId2(), apply the debug override, then send it. Only the helpers change, to DeviceIdentifier.buildIdentity and DebugConfig.getDeviceUid. I am switching to getContext() on the presenter, so I still need to check that BasePresenter exposes it and that it returns a usable context. The comment needs to name the new debug helper. A test should pin down that the uid given to resetPhoneUidAndLoginWithPhoneNumber equals DebugConfig.getDeviceUid applied to buildIdentity(...).getDeviceId2(). With no debug override, that should match what the login request sends.